Several constructors and callbacks in the settings list and dialog code use names like paramContext, paramList and aminflater, which say nothing about what the values are. Rename them to describe their roles so the code is easier to read and maintain, with behaviour left unchanged.

In SettingsRowAdapter the constructor takes paramControlFragment, paramContext and paramList. It passes the context and list to the ArrayAdapter super constructor and stores the context in a field. The row inflation in getView uses a local called aminflater. None of these names say what the values are. I'll rename them to owner, context, rows and inflater. Because the parameter now shares its name with the context field, the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The owner parameter is still unused in the lines I'm touching, so I keep it with a clearer name and leave the signature as it is, since callers probably pass it.

The same cleanup applies elsewhere. SettingsRow gets owner, title and value, also assigned through this. SlideSpeedCurve.getSpeed gets w and t. TorleniaFragment gets outState in onSaveInstanceState and fragment in its dialog listener constructors. These are pure renames, so a build plus a quick check that settings rows still show their titles and values is enough. The main thing to watch is that every field that now shares a name with a parameter is still assigned.